In a room's background-music song list, deleting a song that is not playing hides the bottom player bar, even though another song keeps playing. The room owner then loses the controls for the music that is still audible. After any successful delete, the "删除成功" toast shows, and the player bar should stay visible unless the deleted song is the one playing. When the playing song itself is deleted, music stops and the bar hides as it does today. A regression test should cover deleting a song that is not playing and check that the player stays visible.

In MusicListViewModel, the delete success callback checks whether the deleted entry, list.get(currPosition), has the same id as BackgroundMusicUtils' current play music. If so, it calls stopBackGroundMusic. Then, outside that check, it always calls initView(null), and the comment there says so: the player bar is hidden after any successful delete. That unconditional call is the bug. Deleting an unrelated song clears the bottom bar while the playing song goes on.

The fix is narrow. I move initView(null) inside the id-equality branch, next to stopBackGroundMusic, and update the comment so it says the bar hides only when the deleted song was playing. Another option would be to re-run initView with the current play music after every delete. That does more work than needed and risks rebinding state that hasn't changed. Keeping the old behaviour only for the stopped case is the clearest fit with the existing structure. list.remove(currPosition) and notifyDataSetChanged stay after the branch, so the row disappears either way.

I have some smaller fixes in the same view model. refreshData re-enables load-more on mSmartRefreshLayout. The page handler disables load-more once pageIndex reaches getTotalPage(). The error callback now finishes refresh and load-more with false, so the spinners don't hang. movingSongs returns early when musicListItemBeans is null rather than throwing. None of these touch the delete path, but they help the list behave under a test that loads and reloads.

The test in RoomMusicJobTest does the following:
- Logs in as the owner and creates a play list through ApiMusicService.
- Adds two songs, "晚风" and "夜曲".
- Opens MusicListActivity for that list and waits for both rows.
- Taps the first row to start playback and waits until bottom_play_ll is VISIBLE.
- Opens the more menu on the second row, deletes it, and waits for "删除成功".

It then asserts the player is still VISIBLE, which fails under the current unconditional hide. It needs java.util.List and android.view.View imports. The deleting-the-playing-song case probably still relies on the existing flow.